The coroutine bodies that show toasts from the library fragment rely on helpers whose names mean nothing. ScheduleToastAction is one of them. It calls a static `a0` on `android.support.v4.media.session.b_2` to check the resumed result, fetches the context through the fragment's `h0()`, and builds its message with `BuilderAppendHelper.join`. None of this shows intent, and it ties the class to odd utility code. The class should use the standard Kotlin and AndroidX calls that mean the same thing. The toast text and behaviour must not change, so the code is readable and maintainable.

At present `invokeSuspend` first passes its argument to `android.support.v4.media.session.b_2.a0`. The comments on sibling classes say this rethrows when the resumed result holds a failure, which is what `ResultKt.throwOnFailure` does. It then reads `libraryFragment.h0()` for the toast context, which probably returns a non-null context the way `requireContext()` does. Depending on `isScheduled`, it shows one of two toasts. The long one concatenates the English word and `getDay1()` via `BuilderAppendHelper.join`. The short one uses `nextFlashcard`'s word. The class also implements a raw `Function2`.

I swap each opaque call for its named equivalent: `ResultKt.throwOnFailure`, `requireContext()`, and plain string concatenation. That lets me drop the `util.BuilderAppendHelper` import. I keep the segments exactly as they are: the Persian fragments, the quotes, the "(اولین مرور)." tail and the durations 1 and 0. The visible text must not shift. I considered keeping the helper for joining, but inline concatenation already appears in the else branch, so using it in both branches is more consistent. I also parameterise the interface as `Function2<Object, Object, Object>` to get rid of the raw type without changing the signature that callers use. The `isScheduled == false` branch deliberately reads `nextFlashcard`, not `flashcard`, and I leave that as it is.

The same substitution has to go into the sibling toast and placeholder coroutines that share these helpers. One of them also needs its `T6.m_2`/`a7.e_2` base types and its `N6.p_2.a` return value replaced with `SuspendLambda`, `Function2` and `Unit.INSTANCE`. A test should check that both branches produce exactly the same toast strings and durations as before, and that a failure result passed to `invokeSuspend` still throws before any toast appears.